The update helper's callback is called `installedCallback`, but it fires when a flexible update has finished downloading, not when it is installed. That misleads anyone wiring up the install snackbar. The name should say what actually triggers it. HomeActivity's injected helper fields should also get clearer names.

Today `AppUpdateHelper` holds a nullable `installedCallback`. It is invoked from two places. One is the install-state listener, and only when the status is DOWNLOADED. The other is `UpdateAvailabilityListener`, when `getAppUpdateInfo` reports DOWNLOADED at startup. A status of DOWNLOADING only registers the listener. So the callback never means "installed"; it means "ready to install", and `HomeActivity` uses it for the snackbar that asks the user to finish the update. I'll rename the field to `downloadedCallback` rather than change any behaviour, because the timing is already correct and only the name is wrong.

The rename has to reach every reader and writer: the field, the class doc comment, the listener in `AppUpdateHelper`, the DOWNLOADED branch here, and the assignment in `checkForUpdate`. The null check stays in place because no callback may be set. Other callers probably exist and still need a look. While I'm in `HomeActivity`, I'll rename `myAppUpdateManager` and the other injected helpers to match their types. A test should confirm the callback runs exactly once on DOWNLOADED in either path, and not on DOWNLOADING.